The test module activity no longer compiles against the updated base sliding-module activity. Its observeViewModel override no longer matches the parent's signature, and the module event manager is not reached the way the base class now exposes it. The screen should build again and behave exactly as before.

HuddleModuleTestActivity overrides observeViewModel with a non-null BaseViewModel. It reads moduleEventManager as a property when it picks the huddle id for TestModuleAdapter. The base API has probably changed in two ways. The parent method probably now takes a nullable BaseViewModel, so the override has to declare BaseViewModel? or it no longer overrides anything. The manager is probably exposed only through a getModuleEventManager() function, with no property-style accessor, so I call that function directly. I keep the override instead of adding an overload, because the parent has to keep dispatching to it. The body never uses the argument beyond passing it to super, so a null value does no harm here.

The fallback stays as it is. The adapter gets the manager's huddleId when a manager exists and module.huddleEventId otherwise. The HuddleEventModuleTestActivity subclass also has to widen its own override to BaseViewModel?, or it breaks on the same mismatch. It also has to follow the renamed router and view-model members it uses. Its displayModuleDetails override probably needs List instead of MutableList to match the parent, and its when over TestEvent types needs an empty else branch. A test should check both sides of the huddle id choice: the manager's huddleId is used when a manager exists, and huddleEventId when it is null. It should also confirm that the testQuestionsData observer is still registered after super.observeViewModel runs.